The payment screen's startup check compares the app status against a bare -1. That makes the intent unclear and could drift if the status values change. The check should use the status manager's named "not initialized" value. The screen also reads its intent extras once without using the result, and that stray call should go.

In onCreate, PayActivity switches on AppStatusManager.getInstance().getAppStatus(). It finishes itself when the value is -1 and otherwise falls through to the default branch. The literal -1 is a magic number standing for "app not initialized". I want the case to reference AppStatusManager.STATUS_NOT_INIT so the meaning is explicit and tied to the manager's own definition. That constant has to be a compile-time constant for a switch case label, and it should still equal -1 so behavior is unchanged. I need to check it in AppStatusManager and not assume it.

In initVariable, the bare getIntent().getExtras() call discards its return value. The following getSerializableExtra and getStringExtra calls read the extras themselves, so dropping it changes nothing. A quick check should confirm the activity still finishes when the status is uninitialized. It should also confirm that PayInfo, UnionUserInfo and the URL still come through the intent.